Stepping into the Soulsrealm portal block sends the player between the overworld and the Soulsrealm, but they arrive standing in the portal and get bounced back over and over. A trip through the portal should move the player once and leave them in the destination.

Right now `entityInside` runs for a `ServerPlayer` on a `ServerLevel`. It works out the target: the overworld if the player is already in `grim_and_bleak:soulsrealm`, otherwise the Soulsrealm. Then it calls `changeDimension` with a `DimensionTransition` that keeps the player's current position. Since the position is kept, the player probably lands in or next to the portal on the other side. Nothing is in place to stop the next `entityInside` call, so they get sent back right away and it repeats.

I'll use the vanilla portal cooldown. The guard skips players where `isOnPortalCooldown()` is true, and after each transfer I call `setPortalCooldown()`. That's simpler than moving the arrival point away from the portal. It also still works when the destination happens to be inside portal blocks. Non-player entities are still ignored here. A test should step a player into the portal and check that they end up in the other dimension after one transfer and stay there while the cooldown lasts, in both directions.